The sen chakra command pushes its own sync packet to the target player after changing their sen chakra, and several other admin commands do the same. Each command should stop sending a separate update, so clients get it once through the shared path.

Right now CommandSenChakra applies give, take or set to the player's ExtendedPlayer. It then builds a SyncSenChakraMessage from props and sends it through PacketDispatcher before reporting current and max sen chakra in chat. That send probably duplicates syncing done wherever sen chakra changes. The same pattern appears in the stamina, rank, curse seal, karma seal, six paths and truthseeking orb commands, and a transform StartTracking handler repeats what ChakraTick already sends.

I'm dropping the sendTo call and the two now-unused imports, and I'm not moving the send elsewhere, because the shared path should be the only sender. The chat message stays as it is. I still need to confirm that every branch (give, take, set) goes through a setter that syncs, including clamped values. A test should pin down that the client value after each subcommand matches the server and that a single command produces exactly one sync.